The launch activity does not build against the libraries actually on the class path. It imports a project-local CreationExtras instead of AndroidX's, registers its context-available hook through a non-existent onContextAvailable, resolves its Koin singletons through a scopeRegistry.rootScope path, and wraps view-model creation extras with a Hilt wrapper that is not available. The activity should compile and behave the same using the real AndroidX and Koin APIs, so that its lazily resolved store and state holder and its presenter's extras keep working.

Today LaunchComposeActivity leans on several helpers that do not line up with real APIs. The init block calls onContextAvailable, which ComponentActivity does not offer. The real hook is addOnContextAvailableListener, and the injected flag still guards against repeat callbacks. viewModelLazy and scopeLazy fetch UserAccountStore and StateHolder2 through getKoin().scopeRegistry.rootScope.get. Plain getKoin().get resolves from the root scope anyway, so I'll use that. defaultViewModelCreationExtras is typed with a garteto CreationExtras and built through PlatformBridge.wrapExtras, but the Hilt view-model wrapper behind that is not on the class path.

My fix is to switch to androidx.lifecycle.viewmodel.CreationExtras and return super.defaultViewModelCreationExtras unchanged, with a comment explaining why there is no wrapper. I could look for some other wrapping layer, but nothing here needs one. The presenter is an ActivityComponent.ParamsHolder aliased as ParametersAdapter. It takes a CreationExtras in setExtras, so the detached-presenter branch can pass defaultViewModelCreationExtras directly instead of calling getExtras(). The isDetached guard stays as it is, so an attached holder keeps the extras it already has.

Other code also has to agree. The SwitchLambda call site reads scopeLazy as a kotlin.Lazy, which matches lazy(SYNCHRONIZED). ParamsHolder's setDelegate(null) in onDestroy is probably still the clearing path. I should check that onDestroy still calls it. A test should confirm three things. Injection runs once even if the listener fires twice. Both lazies return the Koin singletons. A fresh holder receives the activity's default extras while an already attached one is left alone.